On Android 12 (API 31) and above, the GPS and Wi‑Fi diagnose items ask for Bluetooth permissions instead of location permissions. Their checks then run without the location access they need, and users see irrelevant Bluetooth prompts. Only Bluetooth should get the Bluetooth permissions there.

In PermissionUtils, the Gps, Wifi and Bluetooth cases of the switch fall through to one shared block. That block checks only Build.VERSION.SDK_INT >= S. So from API 31 on, all three items get BLUETOOTH_SCAN and the other Bluetooth permissions, and Gps and Wifi lose fine and coarse location. Gps and Wifi probably still need location at every API level, so the version check alone is the wrong test.

I want the smallest fix that keeps the fall-through. I'll add a test that item == DiagnoseItem.Bluetooth to the version condition and update the comment to match. Splitting the cases apart would repeat the location array for no gain. A test should check four things: on API 31 and above, Bluetooth gets the three Bluetooth permissions while Gps and Wifi get fine and coarse location; below API 31, all three items get location. I still need to check whether any callers assume that Gps and Wifi request Bluetooth permissions.